The dialog shown after an item is saved to the cart is named `CartConfirmDialog2`. That name says nothing about what the dialog does, and the trailing "2" suggests an older sibling that readers will go looking for. It should get a descriptive name that every screen and dismiss listener using it can share.

Today `PhotoFrameSelectActivity` builds a `CartConfirmDialog2` with the message "장바구니에 저장이 완료되었습니다" once its save task finishes without being cancelled. It attaches a `PhotoFrameDismissListener`, which casts the dialog back to read `result`. The dialog's own doc comment describes result 0 as opening the cart, 1 as adding the same item and 2 as adding another. Result stays 0 when the dialog is dismissed some other way, such as with back. The class really confirms that the save is done, so I'm renaming it `CartSavedDialog`. That beats leaving the name as it is and adding a comment at each call site.

This is a pure rename. The constructor signature, the `result` field and the message stay the same. Every import, constructor call and cast in the photo frame, photo setting, QuaneZo and edit activities and their dismiss listeners has to change together, or the casts will fail to compile. I still need to check the files I haven't opened for leftover references, including layouts or resources that might mention the old name. No behaviour changes, so a build that compiles, plus a quick check that each button's result still routes the same way, should be enough.